The Analyzer gets two things wrong. A photo it identifies itself can later count as "traded", because the object id the Analyzer writes onto the item looks like one that came in already tagged. Swapping a different photograph into the input mid-study carries over the old progress. Separately, breaking the Analyzer should drop the photograph and any rewards it holds, but its own lit-state switch must not drop anything. Advancements and item retention both need to behave reliably.

Today the tick decides `preTagged` by checking whether the input stack currently carries a `CAPTURED_OBJECT` id. Once the Analyzer resolves an object, it caches that id on the item itself, so on later ticks the same stack looks pre-tagged. That feeds `traded_photo` for a photo nobody traded. The real question is whether the id was there when the stack went in, and only the moment of insertion can answer that. So I'll override `setItem` for `SLOT_INPUT`. When the incoming stack is not the same item-and-components as what's there, I reset `progress` to zero and record in a new field whether the stack arrived tagged. The tick then reads that field instead of the live component. Because the comparison ignores count, a same-photo re-set probably keeps its progress. The flag has to persist, so it gets saved and loaded alongside speed and owner.

For drops, the block needs an `onRemove` that scatters the inventory only when the block type actually changes. Switching `ANALYZING` replaces the state with the same block, and that must not spill items.

Tests should pin down four things. A self-identified photo never grants `traded_photo`. A tagged photo swapped in after 150 ticks restarts at progress 1 and earns `traded_photo` after 200 ticks. The lit toggle leaves the world empty of entities. Breaking the finished analyzer drops two entities, including the two diamonds.